The map-related static fields in GameWorld have names that say nothing true about what they hold. The minimap tile-style indices and the background colour index are called clipLeft, clipTop, clipLeftOffset and clipTopOffset. The horizontal world limit is called hitPoints. The shortened row count that script opcode 174 sets is called mapHeight2, and a misplaced comment marks it as the map height. Several section comments also sit above the wrong declarations. Anyone reading collision, drawing or loading code is misled. I want the fields named and commented for what they actually mean, with no change in behaviour.

Right now loadMap reads four header bytes into clipLeft, clipTop, clipLeftOffset and clipTopOffset, and none of them is a clip value. clipLeft indexes SOLID_TILE_FRAMES in drawOverview and clipLeftOffset indexes MARK_TILE_FRAMES. clipTop only feeds LevelData.setSlot(12, clipTop + 23). clipTopOffset is overwritten straight away from the district index or the level flags, and drawLevel then uses it as a palette index for the fill behind the tiles. The javadocs on clipLeft and clipLeftOffset already say "index into ... for the minimap", so the intent was known but never reflected in the names. I'll rename them solidTileStyle, backgroundStyle, markTileStyle and background, and give background a comment saying it is the palette index of the colour behind the tiles.

hitPoints is the worst of these. computeViewBounds sets it to mapWidth << 12, and the movement and wall-clamp code compares object X positions (slot 4) against it. It is plainly a horizontal world limit in fixed-point units, and its own javadoc says so. I'll rename it worldLimitX. baseDelay is the vertical counterpart (mapHeight << 12). Renaming it would touch more call sites than I want to review in this pass, so for now it only gets a "vertical world limit" comment. That leaves a slightly lopsided pair, but it is honest.

The height pair is the subtle one. loadMap sets mapHeight2 = mapHeight, and the tile arrays are allocated with mapHeight. Opcode 174 later lowers mapHeight2 to nt / 16, and after that the drawing loops, the overview, the below-map cutoff in the object draw and mapPixelHeight all use mapHeight2. So mapHeight is the true allocated height, and mapHeight2 is the number of rows in play. The comment "Map height in tiles" sits above mapHeight2, which is misleading. I'll move it to mapHeight, rename mapHeight2 to mapRows, and note that opcode 174 can shorten it. I'm choosing not to fold the two into one field. The arrays must keep their allocated size while the visible row count shrinks, and collapsing them would change bounds checks. baseDelay deliberately keeps using mapHeight.

One edge case I checked: drawLevel guards yt < mapRows before indexing frameData[xt][yt]. This is safe only while mapRows ≤ mapHeight. The rename doesn't change that, but the new name makes the relationship easier to see if a script ever sets a larger value. I also need to be sure no reference to the old names survives. All uses of these fields appear to live in this class, but a project-wide search for clipLeft, clipTop, clipLeftOffset, clipTopOffset, hitPoints and mapHeight2 is still needed before I'm done. Since these are package-private statics, MapScreen or other screens could probably reference them.

While I'm here I'll tidy the comment placement. The "map / tile data" section header currently sits above randomTable and will move down to frameData. A stray "RANDOM TABLE" line goes away. In the objects section, the javadocs on objects and activeHead will move after the section and linked-list comments, so each javadoc sits right above its field.

Since this is purely a rename, the code compiling after a full rebuild is the main check. A test should confirm that a loaded level produces the same values as before. After loadMap, worldLimitX should equal mapWidth << 12, and mapRows should equal mapHeight. After running opcode 174, mapRows and mapPixelHeight should reflect nt / 16 while mapHeight and baseDelay stay unchanged. A rendered frame of drawLevel and of the overview should match the previous output for the same level.